The media song list screen still imports its helpers (AppData, AppUtils, SongRepository, ThemeColors) from the old songbook.shared.core.util location, which no longer fits the app's shared utilities. It also colours the action bar with a colour resource id rather than the actual colour. It should build against the shared utilities and show the correct title bar colour.

MediaSongListActivity imports AppData, AppUtils, SongRepository and ThemeColors from songbook.shared.core.util. The other screens, such as MainActivity and BasicSongListActivity, are being moved to the app.util package for these helpers, while MainActivity still takes Prefs, DatabaseHelper and UserDataListener from app.songbook.core.utils, so I am pointing these imports there too. The action bar is currently coloured with new ColorDrawable(ThemeColors.getTitleBarColor()). Elsewhere the ThemeColors getters are used as resource ids, for example getResources().getColor(ThemeColors.getPrimaryTextColor()). If getTitleBarColor also returns a resource id, this call passes the id itself as an ARGB value, and the bar comes out in a meaningless colour. Resolving it through getResources().getColor matches how the sibling screens resolve theme colours.

I still need to check that app.util.ThemeColors provides getTitleBarColor, getListBackground and getListContainerBackground under those names, and that the other helpers this screen calls exist under the same names in the new package. A test should pin down that the action bar colour equals the resolved resource colour for each app theme.